Every test class reaches the main menu its own way. Some wait for the menu screen and then let frames pass so that the delay guards clear. Others only wait. One does not even assert that the menu arrived. That inconsistency is flaky: a test that taps too soon has its taps swallowed, and a test that never checks for the menu fails later with a confusing error. I want one shared, reliable way for any test to get to a main menu that accepts taps, and to fail clearly if loading never reaches it.

Right now StartTest has a package-private helper, menu(host). It asserts that host.until(MainMenuScreen.class, 60) succeeds, runs 25 frames, and casts host.screen(). MenuJobsTest and MissionJobsTest repeat the same wait-and-25-frames steps inline. ServicesTest and GameRulesTest assert the wait but skip the frames. MissionsTest calls until and ignores the result. OnlineTest waits, starts the sign-in, and then runs 25 frames. The root of the problem is that "get to a usable menu" is knowledge every suite needs, but it lives in copies that have drifted apart.

I'll add menu() to Host itself, since every test already builds a Host and the helper only touches Host methods. It will run until with the same 60 limit. If that returns false it throws an AssertionError saying there is no main menu after loading, then runs frames(25) and returns the screen cast to MainMenuScreen. Throwing directly keeps the check in force even in callers that used to drop the result, and Host doesn't need a JUnit import for it. Returning the screen lets StartTest keep using the menu reference for menuitemselected checks.

For the callers, StartTest drops its helper and uses host.menu() everywhere, including the second Host in the hangar test. The other suites swap their inline sequences for the call. OnlineTest needs care: sign-in has to begin after the menu loads but before the settling frames. Because menu() does the waiting and the frames together, I'll have it begin sign-in before calling menu(). I need to confirm that getGameHelper() is usable that early, and that helperIsSigned() still holds afterwards. The suites that gain the extra frames should just pass, provided nothing there depends on acting within the first frames.